The category tabs screen is hard to read and maintain. It parses the cached "main_data" JSON, wires the tab strip to the pager, jumps to the requested page and selects the matching tab, but it does all of this through single-letter calls whose meaning is unclear. It also reads preferences through a different accessor than the other home screens. I want it to use the same clearly named JSON, preference, tab and pager calls as the rest of the app, and it should behave exactly as it does now.

Today CategoryFragment reads "main_data" with PreferenceHelper.readValue and parses it into HomeResponse with new e().r. It builds the titles with "Featured" first, then calls tabLayout.Y(viewPager, true) and viewPager.S(position, false). Finally it posts selectCurrentTab, which fetches a TabLayout.i through tabLayout.D(position) and calls r() on it if the tab isn't null. From the context these names stand for the usual Gson, TabLayout and ViewPager operations, but nothing in the names says so. The sibling screens HomeFragment and HomeFragment2 are moving to Gson's fromJson and PreferenceHelper.getString, so this file should match them.

I'll switch to the readable equivalents: Gson().fromJson, PreferenceHelper.getString, setupWithViewPager, setCurrentItem, TabLayout.Tab with getTabAt, and select. I won't add new helpers or change the flow. The order stays the same: adapter, tab setup, pager position, then the posted tab selection. The null-tab check, the progress bar handling and the "Featured" offset all remain. HomeFragment2 relies on category i being tab i+1, so that offset must not move. This fragment still assumes "main_data" is already cached, as its comment says. I'm not changing that here. I also still need to check that PreferenceHelper has a static getString taking a context.

A test should open the fragment with some position and cached main_data, then check three things. The titles should be "Featured" followed by the category names. The pager's current item should equal position. After the posted runnable runs, the selected tab should be the tab at that position.